On the employer's alerts screen, the toggle and the locally saved preference can go out of step with the server. This happens when an alerts change cannot be sent, either because the phone is offline or because the server is unreachable. A change that fails to reach the server should be undone on the toggle and in the preferences, so the screen keeps showing the real setting.

The alerts test currently only checks the happy path: clicking the toggle flips `employer.alertsOn` on the server. What happens when the request never lands is unchecked. The app probably updates the ToggleButton and the `EMP_GREEN` preference up front and sends the change afterwards. A failed send then leaves both showing a value the server never got. The fix belongs in the screen's click handling, which needs a look. When there is no active network it should refuse the change straight away. When the request fails it should put the toggle and the preference back.

The test should cover both failure routes. For the offline case I null out the active NetworkInfo with the ConnectivityManager shadow, then click. The toggle must stay checked synchronously and `EMP_GREEN` must remain "1". For the failing-server case I restore the network, call `server.stop()` and click again. Because the revert happens asynchronously, I wait for the toggle to become checked. Then I assert the preference is still "1" and `employer.alertsOn` is still true.